On my own user page, while I am broadcasting live, tapping a video tile opens the wrong thing: the first tile behaves like a live-room link, or the pager opens one video off. My own live stream is not shown as a tile there, so taps should open the tapped video. Separately, user data without coupons should still load.

The click handler decides how to read mItems purely from mLivingVideo == null. When a live stream is set, it treats mItems[0] as that stream: tapping index 0 opens the live room, and other taps pass a list without it and an index one lower. But on the user's own page the live stream is not put into the list, so mLivingVideo can be non-null while mItems[0] is an ordinary video. Every tap is then shifted by one, and the first real video opens the live room.

The handler should use the same condition that decides whether the live entry is inserted into mItems, probably shouldAddLivingVideo(), and not just whether mLivingVideo is set. That keeps the two sides from drifting apart. The test should log in, start a live, open my own page, tap a tile, and check that the pager opens at that video. The coupon loop also needs a null guard for when coupons is missing, instead of throwing.